The agenda and the POS order side are not linked. When the agenda refreshes, an attached order manager is never told, so its state can lag behind. The agenda should accept an optional order manager and notify it on every refresh, alongside the refresh itself.

Right now AgendaManager has the order-manager hook only as dead text. Both the `filter` property and the launched call after `scheduleRefresh()` are commented out behind "joins: kassa" markers, so the method only schedules the debounced refresh. The commented call targets `reload(null)`, which probably no longer matches OrderManager's API. OrderManager's surface is being reworked alongside, so I need to check which entry point it now exposes for this.

I'm restoring `var filter: OrderManager? = null` and the `scope.launch` block, and pointing it at `cancelLine(null)`. The name is unclear for a refresh signal, so I still need to confirm it does what the agenda needs. Launching it on `scope` keeps the existing comment true: the call runs alongside the debounced refresh rather than after it, and the safe call skips it when no filter is set. A test should check both cases: with a filter set, one trigger schedules the refresh and calls the order manager once with null; with no filter, it only schedules the refresh.